Many fragments cast the result of findViewById to EditText, Button and other view types even though it is already generic. Lint and the IDE flag these as redundant casts, which clutters the code and warnings. The goal is to remove that noise without changing behaviour.

In the password-update fragment, onCreateView looks up edChnPass, edConPass and btn_change_password with explicit (EditText) and (Button) casts. oldpassword is looked up the same way but without a cast. Since findViewById returns a generic T that extends View, the compiler already infers the type from the field. The casts add nothing and only trigger redundant-cast warnings. I simply drop them. I am not introducing view binding or restructuring the method, because that would be a larger change than cleaning up warnings calls for.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. A missing ID still yields null. I apply the same cleanup in the other fragments and dialogs that use this pattern, such as wallet, sign-in, introduce and edit-profile. No test needs to change. A build with no new warnings, plus the screens still inflating, is enough to pin it down.